On the maintenance station detail screen, the map turns on its location layer, but the phone's own position never appears. Users should see where they are next to the station, as the launch and charge station detail screens should as well.

Right now MaintenanceStationdetailActivity sets the zoom to 18, calls setMyLocationEnabled(true) on mBaiduMap, and then wires up the map click handling. The class already has a myListener BDLocationListener, and it probably feeds located data into the map. Nothing ever requests a fix, though. No LocationClient is created or started, so the listener never fires and the "my location" layer stays empty. I will create a LocationClient with mContext right after the layer is enabled, register myListener on it, and call start(). I will do the same in LauchStationdetailActivity and ChargeStationdetailActivity so the three screens match.

The client is a local variable. That keeps this change small, but nothing can stop it later. I still need to look at whether these activities stop location in onDestroy, because otherwise the client keeps running after the screen closes. The client is also left on its default options. Whether it should be given an option object, such as a coordinate type that matches the map, also needs a look. A test should confirm that opening the screen makes myListener receive a location and that the marker for the phone's position shows up.